The weekly sleep bar chart packs the sleep records together, so a day with no record makes the later bars shift left under the wrong dates. Each of the seven days should get its own bar, with zero on days that have no record, so the chart reads true.

Today, when `findHealthDataBetweenDates(deteOne, userId)` returns a list, the loop appends one value per record to `datas`: the sleep hours, computed as `(sleepEnd - sleepStart)/3600`. The record's `date` is read but never used. The number and position of the bars therefore follow the number of records, not the calendar. If a day is missing, every later value slides into an earlier slot, and the week ends up with fewer than seven bars. The null branch already fills seven entries, so the fixed slot count is clearly what's intended.

I will build seven zero slots, plus a matching list of date strings made with `DateUtils2.addDays(deteOne, i)`. Each record then goes into the slot whose string equals its `date`, and records outside the week are skipped. This assumes `addDays` formats dates the same way `getDate()` does, which I still need to check. If two records share a day, the later one wins. The 30-day sleep chart and the step line chart have the same flaw and get the same fix. A test should cover gaps in the week, checking for zeros in the right positions and a length of seven.